In the hospital's doctor list, tapping a doctor sometimes opens the details of a different doctor. This happens because the list is sorted by pinyin and can be filtered by search. A tap should always open the doctor in the row the user tapped, filtered or not.

The item click listener takes the tapped position and looks it up in all_phDoctorInfos. That list keeps the order the server returned. The adapter, though, shows SourceDateList, which is sorted by pinyin and may be narrowed by the filter. The position refers to the adapter's rows, not to the server list, so the two only agree when the orders happen to match. Once the list is filtered, they almost never do.

I can read the doctor from the adapter with adapter.getItem(position). This uses the same source the row was drawn from, so it stays right when the sort or filter changes. Looking the doctor up in SourceDateList directly would also work, but it would break if the adapter's data is ever replaced on filtering. I still need to check that getItem returns the PhDoctorInfo and not a wrapper, since I am casting it. A test should tap a row and check that the started DoctorInfoActivity gets that same doctor, both with and without a filter.